The resource-lookup helpers in the gallery widget, exam provider and utilities have misleading parameter names. "variableName" and "resName" hide that one argument is a resource name and the other a resource type such as "drawable" or "string". Callers misread them easily. The parameters should say plainly what they are.

GalleryWidgetRules.getResId takes a context and two strings and passes them straight to getIdentifier along with the package name. When getIdentifier returns 0, the helper logs the name as both tag and message and returns 0. The parameter called variableName is really the resource name, and resName is really the resource type. That is backwards from how the names read. I rename them to name and type, which match the order getIdentifier expects. Nothing else changes, so the lookup, the log call and the 0 return stay as they are.

The same confusing pair appears in ExamProvider.getResId and Utils.getResId, so I rename those too for consistency. While there, I drop the redundant (int) casts on getIdentifier's result and the numeric ones in Utils, and rename aString. ExamProvider keeps its hyphen-to-underscore replacement. This is purely a rename, so no behaviour test is needed. At most, a check that an unknown name still returns 0.